After a successful password reset on the forgot-password screen, the app can crash a moment later once the user is back on sign-in. This happens because a delayed callback touches the fragment's view binding after the view has been torn down. Such late callbacks should be harmless, and the user should stay on the sign-in screen.

Today BaseFragmentV2 nulls viewBinding in onDestroyView, right after cancelling the presenter's background jobs. Anything that reads binding after that point hits a null and crashes. That includes a posted runnable, a dialog dismiss listener, or a delayed handler that the job cancellation does not cover. The forgot-password flow probably schedules such a callback. I could hunt down each late callback and guard it, or make binding nullable at every call site. Both spread the burden across every subclass. Simpler: keep the last binding after onDestroyView and let the next onCreateView replace it. A stale binding points at detached views, so late writes are harmless no-ops. The cost is holding the old view tree until the fragment is recreated or destroyed, which I accept. The KDoc needs to say this.

The sign-in test should reproduce the crash. After the reset dialog is confirmed and SignInFragment is shown, it should advance the main looper by a few seconds. It should then assert that SignInFragment is still displayed and that nothing threw.